In the message list, the circular type badge stays blank when a notice's small type name is exactly one character. It also keeps stale text from an earlier row when the name is empty. Because rows are recycled, the badge can show the wrong letter. Every row should show the first character of its own type name, or nothing if there is none.

In MessageHomeAdapter's convert, the badge tv_messageicon gets its background from a switch and then its text from item.getSmallTypeName().substring(0, 1). The text is only set when the name is non-empty and its length is greater than 1. That means a one-character name such as a single Chinese character never gets written. Also, nothing resets the text when the condition fails. With BaseQuickAdapter reusing view holders, the TextView keeps whatever letter the previous bound item left there.

I'll relax the bound to length greater than 0, which is enough for substring(0, 1), and add an else branch that sets an empty string. I'm not changing the background, since the switch already sets it for each case shown. A test should bind a one-character name, a longer name, and an empty or null name to the same holder in sequence, and check the badge text each time.